The page border setup in BookSurface565 casts the results of TypedValue.applyDimension to float, but those values are already float. The casts are redundant noise that linters flag. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

When the page size changes, the border setup in BookSurface565 computes BW and BR. These are the border width and corner radius, 1.5 mm and 2.0 mm converted to pixels with TypedValue.applyDimension and the display metrics. Both results are wrapped in an explicit (float) cast. applyDimension already returns a float, so the cast does nothing: it is a no-op conversion that IDE inspections and lint report as redundant. I am dropping the casts and leaving the expressions as plain float assignments.

The arguments, the units and the caching condition on pbi.sw and pbi.sh all stay as they are. The derived inset, BB equal to BR minus BW, keeps the same value. There is no precision or overflow edge case, because the type does not change. A targeted test adds little here. The existing rendering should look identical, and a clean build with fewer redundant-cast warnings confirms the change. Other spots in the project with similar casts probably deserve the same cleanup, but they still need a look.